The screen for editing a single login-contact field still looks up its localized strings through the old lookup name on FlutterMultiLangModel. That name is being retired across the app in favour of the formatted-text lookup. While this screen keeps the old calls, it won't build alongside the rest of the codebase. The title bar's confirm and "complete" labels and the data-error toast should keep showing the same translated text under the same keys. Only the accessor they go through should change.

Right now UserOptionsActivity calls FlutterMultiLangModel.getString(key, null) in four places. In initTitleBar it sets the "confirm" right button. In setupInputMode, both the number-field and the radio-field branches set the "act_setnavorg_name_input_complete_text" button. Where the intent's contact is missing, it shows the "ext_data_analyzing_error" toast and then finishes. Other screens are moving the same way, including EditManagerActivity, NewMsgNotifyActivity, GroupLinkSpaceModel and the part-time job screen. They all go to getFormattedText with the same key and null argument, so getString is probably on its way out, and this class has to follow.

I'm doing a straight one-to-one swap, keeping every key and the null second argument. I'm not adding a local wrapper or keeping getString as an alias. Callers elsewhere are converging on one accessor, and a second path would only drift. The null argument means no format values. I still need to confirm that getFormattedText treats null the way getString did and returns the plain translated string, rather than throwing or printing a literal "null".

Nothing else in the control flow changes. The checkbox branch doesn't set button text here, the missing-contact path still finishes and returns, and the number-input setup is untouched. I should search the rest of the project for remaining getString callers so none are left once the old name goes. A check should pin down three things: the right-button text in the default, number and radio modes; the toast text when CURRENT_CONTACT is absent; and that the activity still finishes in that case. Each should match the translation for its key.